Once the accumulated drag amount passes the threshold, the value that gets returned is computed from the stored remaining amount instead of the combined total that was just checked. The returned value therefore ignores the latest input. It should be total minus the threshold overshoot, both with no axis and along the main axis.

The threshold check tests `total`: its `DurationValue.distance` when `target` is null, otherwise the absolute main-axis component. Both branches that then compute the result read `this.remaining` instead. In the null-target branch the direction vector and the final subtraction use `remaining`. In the axis branch, `mainAxis` and `current` are derived from `remaining`. So the test passes on one value and the result comes from another. The output lags by the most recent delta, and the sign can differ from the one the test saw. The fix is to use `total` everywhere in the block. That keeps the check and the computation consistent, and it matches the in-code example where 30 becomes 20 and -30 becomes -20.

I keep the rest as it is: the sign-preserving shrink and the horizontal-versus-other packing. The cross axis probably comes from `current`, so it now also follows `total`. A test should accumulate input across calls and check that, once the threshold is crossed, the result equals total minus the threshold, for both signs and for both the null-target and the horizontal/vertical cases. A zero distance on the null path still deserves a look because of the division.